Card cleanup misbehaves when a pass frees nothing. The loops that trim normal video, protected video and pictures keep calling the old-file removal while a space counter is over its limit. If a pass deletes nothing, the counters never change and the task spins forever. Picture cleanup also goes wrong when the oldest folder holds an empty file. It can skip the picture after it, log the wrong name, or run off the end of the list. What I want: cleanup stops as soon as a pass removes nothing, and empty files in a picture folder are deleted along with their neighbours.

Three loops drive the cleanup: DeleteNormalVideoSpace, DeleteProtectedVideoSpace and checkPictureFreeSpace. Each repeats while its counters are over their limits. The normal-video loop checks keyNormalCurrentVideoSpace against keyNormalTotalVideoSpace and keyRemovableSDAvailableSize against RESERVE_SPACE. Each pass calls removeVideoOld or removePictureOld. Those descend into the oldest folder and hand files to recalculateAllocationSpace, which credits the freed size back. The loops exit only when the counters recover or the target folder is missing. If a pass finds nothing it can delete, no counter moves and the loop never ends. That can happen when a delete fails or the folder holds nothing that can be credited.

I want the simplest way to notice that a pass had no effect. One option is comparing the counters before and after each call. That does not work for zero-length entries, which are deleted without changing any size. So I'll keep a static sRemovedCount. It goes up in recalculateAllocationSpace on the path that returns true, which is probably where a file was actually deleted and credited. It also goes up on the zero-length path, but only if the file is really gone afterwards, so a failed delete does not count. Each loop notes the count before calling removal and breaks if it is unchanged afterwards. The counter is the right place because every deletion in these passes already goes through recalculateAllocationSpace. I should still confirm that no other deletion path feeds these loops. The loop comment needs to say there is now a third way out.

removePictureOld has its own fault. When recalculateAllocationSpace returns false, it does files = ArrayUtils.remove(files, i). It then logs files[i], which is now the next element. The index then moves forward, so the element that slid into slot i is never processed in that pass. len was taken from the original length, capped at 50, and is not reduced. So when the folder held no more than 50 entries, the last iteration reads past the shortened array. The fix is to hold files[i] in a local before the call and log that. After a removal, step i back and reduce len so the shifted element gets its turn.

Edge cases. An empty file sorted first in a folder is the case that triggers the skip. Once it is deleted, the next real picture must still be handled in the same pass. A zero-length entry that cannot be deleted counts as no progress, so the loop stops rather than spinning. The protected loop ends with break, not return, so whatever follows the loop still runs. The counter is static and only compared within one call, so any starting value works.

Other code probably does not need to change. I should still check whether anything else calls recalculateAllocationSpace in a loop that could spin the same way.

The test should put an empty picture first in the oldest hour folder, then two 300 MiB pictures after it. That gives 600 MiB against a 500 MiB picture budget. After cleanup, the empty file and both large files must be gone. The newer picture and every video and event file that should survive must still exist. This proves the empty entry no longer causes its neighbour to be skipped. It also proves the task finishes instead of hanging.